Several helper classes under the TV UI fragments package have opaque names such as x1_2, i1_2 and j1_2. Call sites like the preference center's load-failure path and the TV banner's focus wiring give no hint of what these helpers do. They should get descriptive names so that readers and maintainers can follow these flows without opening each helper.

In OTCMPPCFragment's failure callback, the fragment calls dismissAllowingStateLoss() and then posts x1_2(this@OTCMPPCFragment, 1) on getView() if the view is still there. That runnable resolves the fragment's activity and, for kind 1, shows a toast saying consent preferences could not be loaded. The name says none of this, so the nearby comment about getView() being null and the runnable never being posted reads poorly. I'm renaming the class to LoadErrorToastRunnable and updating the import, the call and that comment. Behaviour stays exactly the same. The kind argument of 1 and the early return when activity is null are unchanged.

I considered an inline lambda, but that would change structure when all I want is names. The helper is shared within the fragments package, so a rename keeps the edit small. The same cleanup covers BannerTvFragment's i1_2 and j1_2, which become ButtonFocusRedirectListener and TextFocusRedirectListener. That file's imports and constructor calls need updating too. There's no new behaviour to test. A compile plus a check that the load-failure toast still appears after dismissal is enough.